In SearchPanel.actionPerformed, the event source is held in a variable called obj. The name says nothing about what it holds, so the button dispatch is harder to read than it should be. I want a descriptive name, and the search, clear and back behaviour must stay exactly as it is now.

Right now actionPerformed stores ae.getSource() in a local named obj. It then compares that reference against searchButton, clearButton and backButton to pick a branch. The search branch calls host.sendCommand(21, ...) with this panel as the callback. The clear branch empties input. The back branch works from history. Calling the value source says what it is, the origin of the event, and a reader can follow the branches without looking back at the assignment.

This is a rename only, inside one method. The reference comparisons, their order, and each branch body stay the same. The existing comments, including the notes on onEvent and onTextChanged, also stay. Nothing outside the method refers to the local, so nothing else needs to change. I need to catch every use of obj in the chain, including the ones after the back-button check. Any test I write should only confirm that each button still triggers its branch. No behaviour changes, so no new test is needed.